The game list adapter calls BigDecimal.divide with bare rounding codes 1 and 4 when it formats game size and download count. That makes the rounding intent hard to read and easy to get wrong. The calls should state their rounding modes by name, with output unchanged.

In GameListAdapter, the size is divided by 1024 twice. The second divide uses scale 2 and the integer 1, which is ROUND_DOWN, so sizes get truncated. The download count, once dlcount/10000 is positive, is divided by 10000 at scale 2 with the integer 4, which is ROUND_HALF_UP. Anyone reading those literals has to look up what 1 and 4 mean. The same calls in GameDetailActivity and GameAdapter are being switched to named modes, so this adapter should match them.

I am keeping the int-mode overload and passing BigDecimal.ROUND_DOWN and BigDecimal.ROUND_HALF_UP. The values stay the same, so behaviour cannot change. Moving to the RoundingMode enum would also work, but it would differ in style from the sibling classes. A test should pin down that 3,000,000 bytes shows "2.86" (truncated, not rounded up) and that 125000 downloads shows "12.50" plus the unit.